MainActivity spells some types with full package paths: the superclass as android.app.Activity and every WindowCompat call as androidx.core.view.WindowCompat. Nearby code, such as WindowInsetsControllerCompat and WindowInsetsCompat, uses short names. The mixed style makes the edge-to-edge and immersive-mode code harder to read and looks as if different classes are involved. Please make these references use the same short form as the rest of the file, with no change in behaviour.

The class declaration names android.app.Activity in full. Three places call androidx.core.view.WindowCompat in full: the edge-to-edge setup in onCreate, applyImmersiveMode (both getInsetsController and setDecorFitsSystemWindows), and the re-apply in onWindowFocusChanged. In the same methods, WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and WindowInsetsCompat.Type.statusBars() are already used by simple name, so the file clearly relies on imports for the androidx.core.view classes. Nothing is broken at runtime. The long forms are noise, and they suggest something special is going on when it isn't.

I'm switching each of these to the simple names Activity and WindowCompat. I'm not adding another set of long names or a helper wrapper, because the goal is consistency with how the file already references sibling classes. The change should touch only this file. Before I rely on that, I need to check that the import block actually contains android.app.Activity and androidx.core.view.WindowCompat. I can't assume that from the java.util and org.json imports near the top. If either import is missing, I add it in the same edit.

I also have to watch for name clashes. If some other class named Activity is imported or declared in the same package, the short name would resolve to that class and silently change the superclass. That needs a look too. Calls, arguments and ordering stay exactly as they are.

There's no new behaviour to test, so a successful compile is the main check. A quick manual pass of immersive mode on and off, plus regaining focus after pulling the notification shade, should confirm the status bars still hide and the layout stays edge-to-edge.